The home and chats content lambdas still route through the old AgentPanel.render and AgentScaffold.render entry points. They should now use the current screen composables for Home and Chats, so that one implementation owns each screen. This matters because otherwise home's tile grid is built in two places.

In PairingLambda, one branch draws the home view by calling AgentPanel.render with assistantState, pendingRequests, jobs, persona, onShowSettings, onPickJob, the composer and Hashing.keyOf(9). A second branch draws the chat list with AgentScaffold.render and Hashing.keyOf(65). At the same time, the tile grid is leaving v2's kind 4 and now lives only in PcPanelLambda kind 4. The old renderer probably still reached that removed v2 path, so these two call sites have to follow, or home would show an empty grid or lose its tiles.

I swap the calls for ComposeScreens.HomeScreen and ChatsScreenKt.ChatsScreen. The argument lists and the keyOf values stay exactly as they are, so remembered state and group identity keep their slots. I still need to check that nothing else calls the old renderers before they can go. A test should show that home renders its tiles in rows of three and that the chats screen gets the same chats and predicate.